The mini app web view route passes the url as URL-safe Base64 and the title percent-encoded. The receiving web view should now get both values as plain text, so the route must carry them unencoded to keep mini apps opening with the right page and title.

Today the route builder for the mini app web view Base64-encodes the url with the URL_SAFE, NO_WRAP and NO_PADDING flags and wraps the title in android.net.Uri.encode before building the walletapp://shared/miniapp/webview query string. The web view side has to decode these. Since the receiver is moving to read url and title as they are, the builder should append both directly. The orientation and display parts stay as they are, including orientation printing as "null" when missing. Other places that decode Base64 or percent-encoding on the receiving side probably need the matching update.

I am rewriting the comment to say plainly that the url goes in raw. Any & in it then starts a new outer parameter, and a title with & behaves the same way. That still needs a look before relying on it. A test should assert the exact route string for a simple url and title, and also cover a url that has its own query.